The base fragment crashes when a permission request for codes 1, 2 or 3 returns with no grant results, which happens when the request is interrupted. Its first-time setup also appears not to run on first creation. Both should work reliably.

In onRequestPermissionsResult, when requestCode is 1, 2 or 3, the code reads grantResults[0] without checking the array. The system can deliver an empty array when a permission request is cancelled or interrupted, so this throws an index-out-of-bounds exception. I'm adding a grantResults.length > 0 condition to the same check instead of wrapping it in a try/catch. An empty result then just means nothing is read. The value is currently assigned to a local and not used, so skipping it changes nothing else.

The needsInit field is a plain boolean, so it starts as false. It sits next to cachedView and probably gates one-time setup in view creation. A false start would probably skip that setup the first time. Starting it at true fixes that, though I still need to check where the flag is read and cleared. A test should deliver an empty grantResults for each of the three codes without crashing, and confirm that setup runs on the first view creation.